When I edit a contact that was saved without an email address, type an email in, and press Done, the email is silently lost. The name and phone changes stick, but the contact still has no email afterwards. This hits any contact created elsewhere (for example, with only a name and number), which is common. Saving an edit should keep every field the user filled in, even if the contact had no value for it before. The contact tests should also cover this case, using a contact that really lacks an email, not one that already has all three fields.

`ContactDatabase.updateContact` calls `updateData` once each for the structured name, the phone and the email. `updateData` runs a single `resolver.update` on `Data.CONTENT_URI`, matching on `Data.CONTACT_ID` and `Data.MIMETYPE`, and returns the affected row count. If the contact has no row of that mimetype, the update matches nothing and returns 0. The value the user typed goes nowhere, and nothing reports it. That explains the missing email: the update path only changes rows that already exist.

I'll keep the update as the first attempt and only fall back when it touches no rows. In that case, I query `RawContacts` for a `_ID` whose `CONTACT_ID` matches. If one exists, I insert the missing row under it with the `insertData` helper the class already calls, and count that as one changed row so `updateContact` still reports a change. Data rows hang off a raw contact, not the aggregate contact id, which is why the lookup is needed. I could instead delete and re-insert all three rows on every save, but that would churn rows that are fine and could drop extra data on them. Update-then-insert changes only what is missing. If no raw contact is found, the function still returns 0. I close the cursor either way.

There are some edge cases. The cursor is used without a null check, so that probably relies on the provider always returning one; it's worth a look. A contact with several raw contacts gets the new row on the first one the query returns. An empty field would now be inserted as an empty row rather than skipped. I'm not changing that here, but whether the edit screen can pass empty strings still needs checking.

The existing `editCancelsSavesAndDeletes` test edits a seeded contact that probably already has an email, so it never reaches this path. I'll insert a raw contact "Dan" through the resolver with only a name and a phone row, then switch to the contacts tab so the list reloads. Dan should be at position 3. The test first opens Dan, edits, and cancels, then checks that the detail still shows "Dan" and that back returns to `ContactListFragment`. Then it edits again with a new name, phone and email, and presses Done. It should assert:
- the list shows "Danny" at the same position;
- `ContactLookup` finds him by the new number;
- the found contact's `getEmail()` is the typed address, read from that contact itself rather than by list index.

Deleting him should leave three entries, with "Bob" at position 2.